The booking screen's presenter calls repository methods whose names contradict what they do. Loading the server time goes through something called a balance fetch, scheduling a trip appears to cancel one, and editing an order looks like submitting a document. Anyone reading or changing the booking flow is misled about which endpoint is hit. I want every repository call named for the request it actually makes.

Right now BookingPresenter routes each action through an ApiRepository method whose name has nothing to do with the action. requestInitialData is documented as getting the server time but calls fetchBalance. bookTrip calls postTripOrder, scheduleTrip calls cancelTripOrder, editOrder calls submitDocument, and shipOrder calls updateStatus. The repository wrappers elsewhere each forward to a merchantService method, and the honest name is the service call being wrapped. So I rename the wrappers to match: getServerTime, createDeliveryTrip, submitDeliveryTrip, updateDeliveryOrder and shipOrder. These probably mirror the service methods, but I still need to check each one against its service call. I'm not adding aliases beside the old names, because leaving something like cancelTripOrder around for scheduling keeps the trap in place.

The renames live in ApiRepository, so every caller has to move in step. That includes PaymentManager, OrderDataPresenter, ApiRequestManager and any other presenter using the old names, or the build breaks. Arguments and behaviour stay the same. shipOrder still passes false and keeps the same callback that reads "status" from the result map. The main check is that the project compiles. Beyond that, a test should pin down that each presenter action reaches the intended service endpoint, especially scheduleTrip and requestInitialData.